When a message carries an underlying-instrument group, the nested counts for security alt IDs, stipulations and instrument parties are taken straight from the wire. A count much larger than the data actually present makes the parser loop that many times and fill the lists with empty entries, which wastes time and memory. Parsing should create no more nested entries than the remaining elements can hold, and the same should hold in every converter that parses these groups.

Right now, at the cases for NoUnderlyingSecurityAltID, NoUnderlyingStips and NoUndlyInstrumentParties, the code moves index to i + 1, reads the count with element.getInt(), and loops exactly that many times. Each pass calls the nested createMiddlewareObject and adds whatever it returns to the list. When the declared count exceeds the data that follows, the nested call probably just stops at bufLimit, but the loop keeps going. A single count such as two billion therefore produces that many calls and list entries, even though the buffer holds only a handful of elements.

I'll add a second condition to each loop, j < bufLimit - i - 1. That is the number of elements after the count element, and each nested entry needs at least one of them. This keeps every well-formed group working as it does now and bounds the bad case by the buffer size. I could instead reject the message or add a fixed maximum, but either would change behaviour for valid input and needs a policy decision. Checking index inside the loop would depend on how each nested converter moves the index. A count of zero or less still reads nothing, and when the count element is the last one the bound is zero. The count field keeps the received value, not the number parsed. The same bound goes into every converter for these underlying groups, using their own limit names (end, maxTagIndex). A test should feed a huge count followed by a few elements and check that parsing returns quickly with a list no larger than the remaining elements, and that normal counts still produce the same lists as before.